StreamObserver cannot be told which ProgressSource to watch, so it has nothing real to track. Its status messages are built but never shown. Small sizes also come out run together, as in "512bytes.". Callers should be able to hand it the transfer and see a readable status line for each step.

The no-argument constructor calls progressSource.beginTracking() on a field that nothing here assigns. So it either fails at once or tracks nothing useful. In update, the message is put together from the source's state and sizes. When msg is non-null the code only records nLastTime, so the text is thrown away. In the size branch, amounts of 1000 or more get a "K " suffix with a trailing space, but smaller amounts get no space before "bytes.". I want the caller to pass in the ProgressSource it already owns and store it in the field, instead of having the observer find or make one itself. Keeping it a plain constructor argument means the caller keeps control of connected(), updateProgress and close().

In the msg branch I call showStatus before stamping nLastTime. I still need to check that showStatus writes one line to standard output, since that is what callers will rely on. Any existing no-argument callers have to switch to the new constructor. A test should drive a source through try, connect, two progress updates (one over 1000 bytes and one under) and close, checking each printed line, including the "2K bytes." and "512 bytes." spacing.